The Bitmap-to-byte[] encoder does not build. Its imports use short package paths such as bytes.BytesResource, load.Options and engine.Resource, which do not resolve. It is also declared as an encoder, but what it does is convert a Bitmap resource into a byte[] resource. It should compile and plug into the library wherever Bitmap-to-bytes conversion is registered.

Today BitmapEncoder implements ResourceEncoder<Bitmap, byte[]> and overrides encode(Resource<Bitmap>, Options). That method compresses the bitmap into a ByteArrayOutputStream using the format and quality fixed at construction, recycles the source only after compress has written everything, and returns the bytes wrapped in a BytesResource. The imports point at truncated packages. Those need the full com.bumptech.glide paths for BytesResource, Options and Resource. The shape of the method also doesn't fit an encoder. It takes a Resource<Bitmap> plus Options and returns a nullable Resource<byte[]>, which is the ResourceTranscoder contract.

Rather than bend the class to fit an encoder interface, I'll implement ResourceTranscoder<Bitmap, byte[]>, import it, and rename the override to transcode. The body stays the same, including the recycle-after-compress ordering. Any registration that treats this class as an encoder probably needs a look, and the class name now misleads, though I'll leave it. A test should transcode a bitmap and check that the returned bytes decode back with the configured format and quality, and that the source is recycled only after compress finishes.